The shared rider models use camelCase property names (rideId, rides, price, requestedAt, and so on), but the JSON the app exchanges uses snake_case keys such as ride_id, ride_history, fare and created_at. Ride history items and related models should carry the wire names directly, so that serialized output matches what consumers expect without per-field renaming.

Right now getRideHistory builds a RideHistoryResponse with a rides list of RideHistoryItem values. Each item is filled from the proto ride: rideId, status, rideType, pickup and dropoff (repeated as origin and destination), driver, a price FareBreakdown holding amountCents, plus requestedAt, startAt and endAt. Those constructor names follow Kotlin style, not the snake_case keys the rest of the stack speaks. The shared models are being renamed to the wire names, so this mapper has to follow. The list becomes ride_history, and the item fields become ride_id, ride_type, fare (with total_cents inside FareBreakdown), created_at, start_at and end_at. I could put serial-name annotations on each model field instead, but the other mappers (RideMapper, FetchEtaEstimates, FetchCostEstimates) are moving to snake_case constructor parameters as well, and this should match them.

Nothing in the mapping logic changes. A price is surfaced only when hasPrice() holds and amountCents is above zero, and each optional location or driver stays null when it is unset. A test should build a proto ride that has a zero price, a positive price and a missing pickup, serialize the result, and assert the exact snake_case keys: ride_history, ride_id, fare.total_cents and created_at. Any callers that read the old property names probably also need updating.